In the audio album list adapter, and in other UI code across the app, Android framework calls are given bare numbers for their arguments, such as text-size unit 0. To know what 0 means you have to rely on a comment or already know the API. Readers need the named framework constants instead, so the intent is clear and the rendered result stays the same.

In STAudioAlbumRVAdapter, the index label's size depends on idContent.length(). If it is greater than 2, the size is the infoflow_common_dimen_21 dimen; otherwise it is infoflow_common_dimen_32. Both calls pass the literal 0 as the unit to setTextSize. A comment above the branch explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the dimen values are applied as raw pixels. The code is correct, but the literal hides the meaning.

I will use TypedValue.COMPLEX_UNIT_PX in both branches and import android.util.TypedValue. COMPLEX_UNIT_PX is the constant that value 0 stands for, so sizes and the length threshold do not change, and I should not reach for a sp or dp unit as a cleanup. The existing comment still holds. The same pattern is spread over other widgets, so the sweep covers those too: bare values passed to setGravity become Gravity constants, visibility values become View constants, and layout sizes become LayoutParams constants. Since the behaviour is unchanged, there is nothing new for a test to pin. At most, a quick visual check of two-digit and three-digit indexes would confirm they render as before.